The document screen for a selected plan is broken. Opening it crashes while the week group titles are built from the plan's button format setting, and the tip text above the documents belongs to a different plan than the one shown. Both should work: no crash, correctly formatted group titles, the matching tip for each plan, and a way for same-package tests to open a document entry directly.

PlanManager fills map_params with Gson using a plain Map, so "btn_format" comes back as a String. Plan, however, declares map_params as Map<String, ArrayList<Object>>. When DocFragment calls plan.map_params.get("btn_format").toString(), the compiler takes the value as an ArrayList and inserts a cast before the call, so a String value throws ClassCastException at runtime. Widening the value to Object before toString() removes that cast, and a String or anything else just prints. PlanDetailPagerAdapter has the same pattern and needs the same fix. Retyping map_params would be cleaner, but it touches every reader of "menu", which is read as ArrayList<Object> of Doubles, so I keep the type and only fix the two toString calls.

The tip uses tips[plan.plan_order - 1]. plan_order starts at 1, yet the wrong tip appears, so the tips array is probably laid out with index 0 reserved, likely for the no-plan branch. I still need to check the resource, because plan_order must never reach tips.length. I also make openDocDetail package-private so a test can call it. Tests should check that each plan order gets its own tip, that group titles such as "第一周" format without an exception, and that openDocDetail finds the document through the group title keys set in loadDocs.